The transform base class in com.nornetor.c.q.matrix is called SceneNode, which collides with the real scene-graph SceneNode in com.nornetor.c.scene. Callers also import Transform and SceneNode from several different old packages. The transform hierarchy should use one clear name, Transform, consistently across geometry, matrix and game code.

In Box3 today, setTransformedBy and the overridden transform method take the matrix-package SceneNode. That type is really a transform: Matrix4, Translation, Tint and UniformScaleTransform all derive from it. It has nothing to do with scene graph nodes. The name confuses readers, and any file that needs both a transform and an actual scene node has to juggle two unrelated classes called SceneNode. I'm renaming the base type to Transform rather than adding an alias subclass. An alias would leave two names for one concept, and the copyFrom, acquire and createElement signatures across the hierarchy would still disagree.

Box3's behaviour stays the same. setTransformedBy still reads getDirtyMask and calls extendBy(base) when it is 0, and transform still sends a UniformScaleTransform to its own overload. The abstract transform signature in Geometry probably has to change too, and I still need to check it, along with Sphere, Rect2D, LineSegment3D and every other override. The code should build cleanly, and a test should confirm that the UniformScaleTransform dispatch and the zero-dirty-mask path give the same boxes as before.